The device and app helper in app.util is still named DeviceInfo2. The name is unclear, and it no longer fits what the class does: it builds header values such as module id, MAC address and app version, checks whether apps are installed, previews files and clears the session. Give it a clear, descriptive name, and update every caller to match. The header values sent to web pages must stay exactly the same.

Today H5Fragment builds the header map for loadUrlWithHeader by calling DeviceInfo2.getModuleId, getMacAddress and getAppVersion(requireActivity()). Those calls sit alongside SpUtils reads and location fields, all inside a try/catch that logs "loadUrlWithHeader参数异常". The same helper is used across the web layer: WebViewJsBridge, BsJsBridge and WebViewActivity use it for header info, file preview, install checks, file type and session clearing. I am renaming the class to AppHelper and changing no behavior. Every call site just moves to the new name. I prefer this to adding a new class that wraps the old one, because a wrapper would leave two names for the same thing.

The rename has to reach every importer at once, or the build breaks. So beyond the files I have in hand, I still need to search the project for any remaining DeviceInfo2 references. BsJsBridge reads moduleId and ebsVerify as Kotlin properties, while the other callers use getter calls. The renamed object has to keep both forms working, which it probably does as before. A test should check that the header map's moduleId, macAddress and appVersion values are unchanged.